The server-side JAX-RS matching code does its own path cleanup. It trims the template and strips leading and trailing slashes itself. It also finds HTTP-method annotations on its own. The REST client has equivalent logic. Server and client should normalize paths and detect HTTP methods the same way, so that a resource template is interpreted identically on both sides.

Today PathRegExp trims the template and then loops to drop every leading and trailing "/" before building the regex and storing it as template. ResourceClass has a package-private static getHttpMethod that returns the value of the first annotation meta-annotated with HttpMethod. The client's RestClientUtils already provides normalizePath and getHttpMethods, so I'll call those and drop the local copies. That is better than keeping two versions that could drift apart. I still need to check that normalizePath trims whitespace and strips all repeated slashes, because otherwise templates like " /users/ " would change meaning. The null-to-empty guard stays at the call site.

In ResourceClass, getHttpMethods returns a Set. To keep the current one-method-per-resource behaviour I'll take the first element when the set is not empty. If the set is unordered, methods with several HTTP annotations could be picked in a varying order. I should also confirm that nothing else calls the removed getHttpMethod. Tests should check that templates like "/a/", "//a//", " a " and null come out as the same template. They should also check that annotated methods still register with the right verb.